The preload cache listener has its callback names backwards. A finished download arrives as onFailed, and a failed one arrives as onLoaded. A comment on the interface warns about this. Anyone writing a new listener can wire it the wrong way round. The callbacks should mean what their names say.

Right now notifyLoaded walks the listeners and calls onFailed, and notifyFailed calls onLoaded. The only thing that makes this work is the comment on CacheListener saying users must read the names inverted. Every implementer follows that convention. SplashAdController2, InterstitialAdLoader, RewardVideoAdLoader, FeedAdLoader and BannerAdManager, both its named and anonymous listeners, all put their failure logging in onLoaded and their success path in onFailed. The success path uses the cached path via getCachedPath.

I'll make notifyLoaded call onLoaded and notifyFailed call onFailed, and drop the warning comment. I could instead rename the notify methods, but that keeps the confusion in the interface every implementer sees. Every listener's two method names then have to swap so their bodies stay with the right event. Any other CacheListener implementations in the project still need a check, or they will silently invert. A test should pin down that notifyLoaded reaches only onLoaded with the same url, and notifyFailed reaches only onFailed.